The track-info code in Audio230365 hands work to four helper classes named Audio230365$16 through Audio230365$19. These names say nothing about what each class does, and the comments depend on them, so the retrieval flow is hard to read and maintain. Give each helper a name that describes its role: the stream-metadata callback, the track-info listener, the runnable that shows the info dialog, and the error runnable. Keep the behaviour exactly as it is.

Right now, when the query item's uri has new HTML, the code stores the item in pendingItem and builds an Audio230365$16 in a local variable. It passes that to a StreamMetadataTask, records the task in metadataTask, and executes it with the uri. The asset path builds an Audio230365$17 as a TrackInfoTask listener. If that fails with an IOException, it clears metadataTask and pendingItem and posts an Audio230365$18 to the handler. When the retrieving dialog has no pending item, it posts an Audio230365$19. Because the numbered names say nothing, the comments have to explain which number does what. I want to give each helper a descriptive name: Audio230365TrackCallback (it implements both StreamMetadataTask.TrackCallback and TrackInfoTask.Listener), Audio230365TrackInfoListener, Audio230365ShowTrackInfoRunnable and Audio230365TrackInfoErrorRunnable.

I considered turning them into real inner or anonymous classes. I'm keeping them as top-level package classes with the same constructors and fields, because a rename touches the least and keeps the risk low. While I'm in here I'll also pass the stream callback to the StreamMetadataTask constructor inline instead of through a local. The two comments that name the old classes need updating too. It's worth searching the rest of the project for any other references to the $-names, such as proguard rules. A test should check that each branch still creates the same helper type and posts to the handler only when the handler is non-null.